The logic that points an independent subprocess at a called workflow currently exists twice: once in Template and once, copied word for word, in ESBTemplate. It looks up the package by name and the workflow within it. Any fix or change to how these ids are resolved has to be made in both places, and the copies can drift apart. We want one shared resolution that both templates use, with the behaviour unchanged.

Today both Template and ESBTemplate carry the same loop. Each one casts the subprocess to IndependentSubprocess and sets implementation 1. It then walks Activator.getDefault().readPackages(). On a package name match it sets the extended package id to that index and the workflow id to the position of wfName in readWorkflows(i), which is -1 when that package lacks the workflow. If no package matches, both ids keep their previous values. A null package array is treated the same as no match. The explanatory comment is duplicated too. Nothing is wrong in either copy. The problem is the duplication itself.

I'll pull the loop into a package-private static helper on Template that takes the IndependentSubprocess plus the two names. Both callers then delegate to it. I'm putting it on Template rather than a new utility class because Template already holds the neighbouring setup code, and ESBTemplate can probably reach it from the same package. The comment moves onto the helper's doc so it stays with the logic. In ESBTemplate, the Activator and Arrays imports become unused and should go. The input-map and output-map handling stays where it is.

A test should pin four cases. A matching package and workflow should set both indices. A matching package that lacks the workflow should give a workflow id of -1. An unknown package should leave earlier ids untouched. A null package list should be handled the same way as an unknown package. The test should cover both templates.